The Post_info job-detail screen has only a few tests, mostly around sharing. Several user-facing flows on it are not covered. Signed-out users should be sent to login when they apply, follow or chat. A user with an incomplete resume should be pointed at the resume screen, and a second application to the same post should be refused. Tapping the contact phone should place the call only after the phone permission is granted. Picking another post should open it, with back returning to the original caller. A post that no longer exists should report a failed read. These flows need regression tests.

Today the tests for Post_info build the screen and check the share board. Applying, following, chatting, calling and navigating between posts are untested, so a regression in any of them would go unnoticed. I want one test per user-visible flow. Each test should drive the real activity against the test data and assert only on what the user would see: intents, dialogs and toasts.

Every test first has to open a post and wait for its data to arrive. I'll factor that into an `open(id)` helper. It launches Post_info with the id and an "interface" extra of "ZT_host", then waits until the contact phone text is non-empty. That is a reasonable sign the async load has finished. Without the wait, taps would land on an empty screen. The helpers `launch`, `waitUntil`, `tap`, `tapItem`, `text`, `nextIntent`, `signIn`, `completeResume`, `toastAfterTap`, `settle` and `app()` are probably shared test utilities. I still need to check they exist with these signatures or add them alongside.

For the signed-out case, a single loop over the apply button, the follow image and the contact image keeps it compact. Each tap should start Login with "interface" set to "Post_info", so login knows where to return. For the resume case, I sign in as a user whose resume is incomplete and tap apply. A dialog should then show "您的简历还不完善，完善后才能申请职位", and its OK button should lead to Resume. After completing the resume through a helper, the first apply toasts "申请职位成功" and the second toasts "您已申请过该职位". That second toast checks that duplicate applications are refused, not silently accepted.

The call flow is the tricky one. The permission library launches its BridgeActivity rather than requesting permissions from Post_info directly. So asserting on Post_info's own requested permissions would miss the real path. I'll build the BridgeActivity from the started intent and read its last permission request, which should be CALL_PHONE. Then I grant the permission and feed the result back through onRequestPermissionsResult. The dial intent should only appear after that, carrying "tel:0535-6100001". I also consume the extra started intent that stands for the system permission dialog, so it doesn't get mistaken for the dial.

For navigation, I tap the third item in the other-post list. Post_info should finish itself and start a new Post_info with id "12" and the same "ZT_host" interface. That means the original caller is carried through, not replaced with Post_info. I then launch that intent and wait for the post name "装卸工". Pressing back should lead to ZT_host, which checks that back returns to the original caller rather than the previous post. Finally, launching with id "1713", which should not exist in the data, must produce the toast "读取数据失败".

The assertions that matter are exact strings, class names and extras. Waits poll instead of sleeping so async loading stays reliable. The new imports are PackageManager, BridgeActivity, Robolectric, ShadowActivity and ShadowDialog. The test data probably needs posts 1 and 12, an incomplete-resume user "13800000002", and no post 1713; that still needs a look.